The settings screen builds its wipe-cache and logout confirmation dialogs, along with their "working" progress dialogs, using a bare numeric theme value of 3. Nobody reading the code can tell which theme that is, and it is easy to copy or mistype. The dialogs should show in the same light Holo look as now, with the theme spelled out so the code says what it means.

In ConfigActivity, initAlertDialog builds mDialog with AlertDialog.Builder(this, 3). Its confirm path lazily creates mWorkingDialog as a WorkingDialog with the same 3. initLogoutDialog does the same for its builder and the local workingDialog it shows while logging out. The 3 is the framework's value for AlertDialog.THEME_HOLO_LIGHT. Replacing the literal with that constant leaves the rendered theme unchanged and states the intent. I don't want to move the theme into a style resource or add a field on WorkingDialog, because that would change more than readability and could alter behaviour on some devices. AlertDialog is probably already imported here, since the builders use it, so no new import should be needed in this file.

MobileActivity also constructs ConfigActivity.WorkingDialog with a literal 3, so it gets the same constant and an AlertDialog import. Related cleanups elsewhere follow the same idea of swapping raw numbers for named framework or class constants, such as the input-method service name and hide flag, the Lollipop SDK check, and request and result codes. None of these should change behaviour. A test only needs to confirm that the confirmation and working dialogs still open with the Holo light theme, and that the wipe and logout flows still show and dismiss their progress dialogs as before.